Resuming an upload or a local copy skips the already-transferred bytes with the same skip loop, written out twice and behaving differently when the file is short. I want one shared skip routine, with the FTP upload still refusing to resume when the local file is shorter than the remote one.

FtpSession has a private skipFully that loops on in.skip(n). When skip makes no progress it reads one byte, and it throws an IOException ("Local file is shorter than the remote one") if the stream ends first. FileCopier repeats the same loop inline when resuming, but there it just breaks on end of stream. I'll move the loop into TransferUtils as a public static skipFully that returns false when the stream ends early, instead of throwing. Each caller then picks its own policy. FtpSession checks the result and throws the same message before calling setRestartOffset. FileCopier keeps its current lenient behaviour by ignoring the return value. Throwing from inside the helper would force that strictness onto FileCopier, so a boolean result fits both callers better.

Tests should cover the helper in three cases. A stream whose skip returns 0 should still advance by reading single bytes. A stream shorter than n should give false. An exact-length stream should give true. Another test should check that an FTP resume with a short local file fails with the IOException before anything is stored.